The phone validation click listener looks up its error messages through the AppResources string-id holder. The rest of the app is moving to the standard generated R resource class, so this holder is being retired. The listener needs to get the same error strings through R, so that it keeps building and shows the same orange error text as before.

PhoneValidateClickListener.onClick reads the phone input and checks it in order. An empty value shows the phone-length error, as does a value shorter than 11 characters. A value that does not start with "1" shows the phone-format error. Each failure wraps the message in an orange font tag with Html.fromHtml, sets it as the error on phoneInput, requests focus and returns. The message ids come from AppResources.StringIds. Other files in this pass, such as LoginClickListener, SendCodeClickListener, RegisterClickListener, ModifyUserNameActivity and Utils, are all moving from AppResources references to R.string, R.id and R.layout. Since AppResources is going away, this file has to move too or it will stop compiling.

I only swap the ids to R.string.phone_length_error and R.string.phone_format_error and leave the validation logic and markup alone. A helper to remove the repeated setError code would be nice, but it is out of scope here. I still need to check how this class resolves R. It may be in the com.elreza package, or it may need an import like the ones the other files gain. A quick check should confirm that empty, short and non-"1" numbers still show the right strings.